The onboarding tests do not yet cover two sign-in paths. The first is the settings reached from the header menu on the email screen: picking join options there and leaving should save them through the core. The second is the in-app sign-in page meeting a certificate the device does not trust: the user should see the untrusted-certificate blocker, and OK should refuse the page and start the sign-in over. Today the auth hand-off screen probably crashes when it is opened without a data URI, which is exactly how the in-app browser path starts it. That needs fixing so the flow runs end to end.

The onboarding tests here already drive screens through the core's `OnboardingCallback`. They push an `OnboardingModel` with `onOnboardingModelChangedNative`, then click compose nodes and check what reached the core. I want two more tests in that style. One covers the pre-login settings reached from the sign-in header menu. The other covers the SSL blocker on the in-app sign-in page. Neither path has coverage now, and both end in calls into the core that nothing checks.

For the settings test, I start on `SignIn_SignUp_EnterEmail` with the settings menu shown and one `Settings` item. I open the `setting_options` menu, pick the item, and expect a trace of `IOnboardingViewModel.onSettingsMenuOptionClicked(`. Then I answer with a `JoinMeeting_PreLoginSettings` model. In it, "use last options" is checked. I click the default-join-options row and the start-audio row, then press back through `onBackPressedDispatcher`. The claim is that leaving the screen calls `savePreLoginBooleanSettings`. I check the trace log rather than swapping in a fake view model, because tracing sees the real proxy call as the core receives it. The order matters. I pause the choreographer, turn trace logging on, and clear `ShadowLog` right before the menu click, then clear it again right before the back press, so an earlier call cannot satisfy the assertion. I also switch tracing off again at the end so it does not leak into other tests.

The certificate test starts with the core sending `BrowserAuth` with an authorization URL. Its fallback list names `AuthorizationUserAgentType.Android_WebView`, so the app should pick its own WebView. Then I follow the chain of started activities by hand. First comes `AuthManagerActivity`, which should start `OnboardingWebViewActivity`, which should load the URL into its `WebView`. This is where the existing code gets in the way. `extractState` in `AuthManagerActivity` calls `intent.dataString.toString()`, and its comment says a null data URI becomes the text "null". But `dataString` is a platform-typed string, so `.toString()` is probably resolved as the member call and throws on null. The nullable `Any?.toString()` extension, which is what the comment assumes, does not run. Our launch intent carries the manager's extras but no data. I make the receiver explicitly nullable so the extension applies and the comment holds. That is a smaller change than restructuring the schema check, and it keeps the stored-state fall-through the comment describes.

With the page loaded, I call the WebView client's `onReceivedSslError`. I pass a `SslError.SSL_UNTRUSTED` built from a certificate issued by an unknown authority, and a `SslErrorHandler` subclass that records `cancel()`. The latest dialog should be showing with `ssl_untrusted_message`. Pressing the positive button must do two things: cancel the handler, and trace `IOnboardingViewModel.startLogin(`. Checking only one of them would miss a half-done recovery. The page could be refused while the user is left stuck, or the login could restart while the page quietly proceeds.

Edge cases the tests should pin: the fallback list is what routes to the WebView, so the activity-class assertions at each hop stay explicit. The page must load the exact URL the core gave. The blocker must be the untrusted-certificate message, not some other SSL text.

Alongside this, `TeamsActivity` gains meeting-link handling through a lazily built `JoinMeetingHelper`, with its own signed-in test in the account tests. That change is separate from these onboarding paths. The only production change these two tests depend on is the null-data handling in `AuthManagerActivity`.